The login flow's click action, ScopedAction, returns its unit result through the unclear alias Q6.C_2.a, as many other callbacks do. It should return Kotlin's standard Unit.INSTANCE. Readers can then see that the result is simply Unit, and the codebase uses one consistent form.

In the default branch, ScopedAction.c() hands a new LoginNetworkCoroutine to CoroutineLauncher.launch on the captured scope. The call returns at once, and c() then returns Q6.C_2.a. That value is probably the Unit singleton, since other callbacks assign Q6.C_2.a to a kotlin.Unit local. The indirection tells a reader nothing and does not match the move to Unit.INSTANCE in sibling actions such as DismissAction, SelectAction and the navigation composables. I will import kotlin.Unit and return Unit.INSTANCE in that branch. Nothing else in the class needs to change.

This only holds if Q6.C_2.a really is the same instance as Unit.INSTANCE. If it is a different object, an identity check somewhere could behave differently, so I should confirm that before relying on it. Other cases in the switch that still use Q6.C_2.a need a look too. A test should check that c() launches exactly one coroutine on the scope and returns Unit.INSTANCE.